Test helpers that tap the map assume the point being tapped is already on screen and clear of the buttons. Often it is not. The view may still be scrolled elsewhere, or the point may sit under a button near the bottom edge, so taps miss or hit the wrong control. Tapping and placing near a map point should work wherever the view was scrolled before.

Right now tapMap converts a map location to screen coordinates with Rpg.getCoordinatesMapToScreen and taps there. It never checks that the point lies within the visible map area. placeNear does the same over rings of candidate points and skips any screen position outside x 150–650 and y 60–340. If the view is scrolled away from the target, every ring point can be skipped, or a tap can land on a button. Some tests already work around this by calling KingsCastle.level.getBackground().setCenteredOn before tapping, but each caller has to remember to do it.

I'll add one helper in Town that centres the view on a map point, and call it at the start of tapMap and placeNear, so callers no longer need to do this themselves. The workers test can then call that helper instead of setCenteredOn directly. The wall-dragging code in the construction test also needs it, because it converts map points to screen points without tapMap. I'm also lowering the bottom bound in placeNear from 340 to 320, since taps near the bottom can probably still hit a button. Tests should show that placing near a distant tree and dragging walls both succeed whatever the prior scroll position.